Video and audio attachments on articles always come back empty. The type checks for these attachment branches compare the server's __typename against the generated fragment class names, such as ArticleAttachmentVideoFragment, and never against the GraphQL type names. So the checks never match and the attachment data is dropped without any error. Each branch should be filled whenever the object really is that attachment type.

In ArticleAttachmentAdapter8, each attachment branch is guarded by TypeConditions.evaluate over TypeConditions.possibleTypes(...). The video branch passes "ArticleAttachmentVideoFragment" and the audio branch passes "ArticleAttachmentAudioFragment". Those are the names of our Kotlin fragment classes. The typename the server sends is probably "ArticleAttachmentVideo" or "ArticleAttachmentAudio". The condition therefore never holds, VideoAdapter4 and AudioAdapter5 are never reached, and both fields stay null. The fix is to pass the GraphQL type names to possibleTypes. I keep the per-branch evaluation, the rewind() before each sub-adapter and the deferred/falseVariables arguments as they are. Hardcoding a bypass of the check would be wrong, because a branch must stay null when the typename is a different attachment type.

The same mistake appears in other places. ArticleFragmentAdapter2 checks "ArticleAttachmentAudioFragment". FeedItemAdapter13 checks "FeedItemPopularTopicFeedItemFragment" where "FeedItemPopularTopPick" is meant, and it also uses the wrong fragment type in its signatures. I'll search the other adapters for possibleTypes or TypeConditions.of arguments that end in "Fragment". A test should read a video attachment and an audio attachment. It should assert that the matching branch is non-null and the other branch is null. It should also cover an object whose typename matches neither, where both branches stay null.